On-site soil pickup scans sent by the route assistant app get the wrong scan timestamp. The device sends the time as a number, and the server reads it as epoch milliseconds. A scan made at 09:15 on 2026-03-03 should be stored with exactly that time, as other mobile transactions are.

In the soil pickup path of ScanProcesses, when `time` is a Number, the code builds `new Timestamp(((Number) time).longValue())`. That treats the value as milliseconds since the epoch. The route assistant app sends something like 20260303091500, which reads as a yyyyMMddHHmmss value, so the stored SCANTIMESTAMP is nonsense. The format probably depends on the app and its version. I don't want to hand-parse the digits here. I'll route the value through `ABSMobileUtils.fromLongToTimestampForMobile`, passing `MobileAppCode.RA` and the `raVersion` already available in this method. That keeps the per-version conversion in one shared place instead of a second copy that can drift. The direct `java.sql.Timestamp` import then goes away. I still need to check that `raVersion` really holds the PDA version the web service is called with.

The existing delivery scan test should grow to send a soil pickup (type 803) for a new unique item, with version "900" set on the web service as well. It then checks that the SCAN row for that item has timestamp 2026-03-03 09:15:00 and batch number equal to the stop ID. The test data needs that unique item and its fixed-info row.